The emoji search panel in the keyboard sets up its coroutine job, dispatcher and scope, and launches the background emoji load, through helpers with unclear short names such as pn1.b(), ss.a, z31.C, zg.K, yn0.a and z31.l0. Nobody can tell from reading this code which dispatcher runs what or how the scope is built. It should use the standard kotlinx.coroutines entry points, so that the threading and lifetime of the background load are clear and keep behaving the same.

Today, when the search path of EmojiPanelClickListener runs, it creates a fresh job on owner.emojiJob and picks a dispatcher. It then builds a scope from that job and assigns it to owner.emojiScope. Later in the same case it launches a BackgroundJob into that scope if the scope is non-null, passing null, the BackgroundJob and 3 as extra arguments. Each step goes through an opaque helper. The comment already says a new job and scope are made on this path and that the load runs in that scope. The call sites are readable, but the helpers they call are not.

I want each helper replaced with its plain library equivalent. For the job that is JobKt.Job(null). For the worker dispatcher it is Dispatchers.getDefault(). For the scope it is CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus the job, so UI work stays on the main thread and cancelling emojiJob tears down everything in the scope. I am inferring from how the pieces combine that ss.a is the default dispatcher and yn0.a is the main one. I should confirm that before relying on it. Otherwise background work could move onto the main thread, or UI updates off it. The launch call keeps the same argument shape, with a null context, the BackgroundJob and a mask of 3. It goes through a CoroutineBuilders.launch wrapper, which I still need to provide or check elsewhere, since Java cannot call the Kotlin default-argument launch directly.

For tests, I want to pin down that opening search creates a new emojiScope whose job is emojiJob. Cancelling that job should cancel the pending BackgroundJob. The picker should then still be added and laid out afterward.